The code keeps its own packed hash-set type, with its own scanning over elements and metadata, apart from the standard androidx.collection sets. We want to use the library's ScatterSet and MutableScatterSet instead, so the scanning code and the holder type agree and only one set implementation is maintained.

Today CaptureDispatcher finds a value in index.entries for an input that is in set. If that value is a MutablePackedSet, it reads it as a PackedSet and walks its elements and metadata arrays directly. The comment says the final metadata word is never scanned and mentions a case with fewer than two words. The SetHolder.ObjectSet wrapper holds a ScatterObjectSet and reads its size field directly. Once the holder stores an androidx MutableScatterSet<Object>, the `is MutablePackedSet` check stops matching. Those entries would then fall out of the fast path.

I am changing the type check to MutableScatterSet<*> and reading the value as ScatterSet<*>. I will keep the direct reads of elements and metadata. That only works if ScatterSet exposes those arrays with the same layout the loop assumes, and I still need to check that. In ObjectSet, isEmpty and size must call getSize() from Java. A test should put a multi-element set into the entries and check that every element is visited, including when the metadata is shorter than two words.